Saving an attendance mark whose ID already exists in ATTENDANCE_MASTER silently replaces the stored row. Every column is overwritten, FLAG and JSON included. A duplicate or re-sent mark can therefore erase an earlier punch or reset its sync state. The stored mark should stay untouched, and the duplicate should be refused with a clear error the caller can catch. Attendance records drive sync and reporting, so losing an original mark without any signal is a real data-integrity problem.

The insertion adapter in AttendanceMasterDao_Impl builds its statement as INSERT OR REPLACE INTO `ATTENDANCE_MASTER`. On a key or unique conflict, SQLite deletes the old row and writes the new one whole, so nothing is merged. A second insert carrying an existing ID wipes the earlier JSON and FLAG. If the newcomer's FLAG differs, the original can drop out of or re-enter whatever getJsonListToSync selects on, and nothing tells the caller this happened.

I want the conflict to fail loudly, so I'll switch the conflict clause to OR ABORT. The duplicate insert then throws SQLiteConstraintException and the stored row stays exactly as it was. I considered OR IGNORE, which would also keep the stored row, but it returns silently and the caller can't tell a refused mark from an accepted one. The column list and the placeholder order stay the same, so the bind indexes are unaffected. The OR REPLACE comment has to be rewritten to describe the new behaviour. This adapter is generated from the DAO's @Insert annotation, so the onConflict strategy on AttendanceMasterDao probably needs to become ABORT too, or the next build will bring REPLACE back.

Callers that relied on insert acting as an upsert now get an exception. Every call site of attendanceMasterDao().insert needs a look, and it probably needs to catch the exception or use an explicit update path instead.

The test should insert a mark with ID "A1", JSON "in" and FLAG "1". It then inserts a second mark with the same ID but JSON "again" and FLAG "0", and expects SQLiteConstraintException. Finally it asserts that getJsonListToSync("1") still returns only "in".